Event bus calls across the codebase use opaque single-letter methods (a, b, c) that hide whether an object is posting, subscribing or unsubscribing. Make every publish, register and unregister call read clearly so the event flow is easier to follow and maintain.

In the card reader controller's listener, each callback hands its event to the bus through `eventBus.a(...)`. This covers the card-read data, the payment error when the timeout-swallow check does not suppress it, and the reader state after `started` is reset on STOPPED. From the other call sites, `a` is clearly the publish operation, `b` is subscribe and `c` is unsubscribe. Nothing in the name says so. My plan is to call these `post`, `register` and `unregister` everywhere they are used. These are the standard event-bus names, and they say what each call does. I would rather rename than add comments at each call site, because a comment does not stop the next caller from having to guess.

This is a pure rename, so the swallow condition, the STOPPED handling and the event wrapper types all stay as they are. The bus type itself still needs the methods exposed under the new names. Every other caller has to move over at the same time or the build breaks: the payment controller, the tick runnable, the persistent timer, both broadcast receivers and the sync adapter. A test should confirm that a card read, an unswallowed error and a state change each still reach a registered subscriber, and that a subscriber stops receiving events after it unregisters.